The result view that shows weather details and wires up the item, retry, close and share clicks relies on helpers with opaque short names such as m_2, p_2, t_2, l_2 and a_2. Reading it, you can't tell that these are null checks, a substring test, the unit value and callback types. I want this class, and the classes that share these helpers, to use the standard Kotlin runtime names instead, with no change in behaviour. Wind visibility, null-argument failures and click callbacks must keep working exactly as they do now.

The class now does three kinds of plumbing through helpers whose names say nothing. It checks arguments with m_2.h and expression values with m_2.g. In both the clear-weather path and bind, it decides wind visibility with p_2.F(wind, marker, false, 2, null). Its callbacks are typed as l_2<..., t_2> and a_2<t_2>. A lambda finishes by returning t_2.a, and an a_2 callback is fired through a method called d(). The logic is simple: hide the wind label, left and right text when the wind string contains a marker, and forward clicks. The names hide all of that.

The need is readability. By how it is used, each helper maps onto something in the Kotlin runtime. m_2.h is Intrinsics.checkNotNullParameter and m_2.g is Intrinsics.checkNotNullExpressionValue. t_2 is Unit, with t_2.a as Unit.INSTANCE. l_2 and a_2 are the one- and zero-argument function types, with d() as invoke(). p_2.F, called with ignoreCase false and what looks like a default-argument mask, is StringsKt.contains. I plan to use those names so a reader can see what each call does.

For the substring test, I could copy the mask-style call as it is. I would rather call the three-argument contains with ignoreCase passed as false. That is the plain overload, it states the intent, and it gives the same result because false is what the old call passed. I need to confirm that the overload taking a CharSequence, a CharSequence and a boolean exists on StringsKt. The callback types stay in the app.function package as Function1 and Function0 rather than moving to Kotlin's own function interfaces. ViewUtils.setDebouncedClickListener, ResultView and the other callers already use that package, so changing the package here would break overrides.

That leads to what else has to change. The ResultView interface declares setOnItemClick, setOnRetryClick, setOnCloseClick and setOnShareClick, and those signatures have to move to Function1<? super Integer, Unit> and Function0<Unit> together with this class. Otherwise the @Override annotations fail. The same replacement is going on in the goal picker adapter, the popup helper and the debug activity. Callers that build lambdas for these setters probably need their types updated as well, and I'll search for every remaining use of the old names. The debug activity's joinToString call on the stack trace now spells out its separator, prefix, postfix, limit and truncation arguments, and I should check those values against what the old default-mask call produced.

Edge cases are few but worth holding onto. The null-check messages still come from the same StringDecoder.decode calls and the same literals such as "model" and "action", so whatever text appears when a check fails stays the same. I leave those decode arguments alone. The item-click lambda still passes this$0.selectedIndex, which bind sets from model.getCode(), so clicks before bind still report the field's initial value. Each lambda still returns the unit value, which matters because the debounced listener expects a Function1<View, Unit>.

A test should pin down behaviour that is easy to lose in a rename. Binding a model whose wind string contains the marker must leave the three wind views GONE, and one without it must leave them VISIBLE, in both the bind path and the clear-weather path. Constructing the view with a null binding, or passing a null action to a setter, must still throw. Clicking the wind text after bind must call the item callback with the model's code. Retry, close and share clicks must each call their zero-argument callback exactly once.